Screens that load a user profile, topic, feed or login result still cast the result's data to the expected model type, such as SNSUser or SNSTopic, before they use it. Callers should get a typed result straight from the view model. Type mismatches should then be caught by the compiler and not at run time, and unused imports should go away.

Right now SNSListByChannelFragment observes the user lookup. On SUCCESS it does ((SNSUser) resource.data).getId() and opens the profile, and any other status shows user_not_exist. The cast is needed because the LiveData probably hands back a Resource whose data is not typed as the model. Other fragments do the same with SNSTopic, SNSFeed, SNSLoginResponse and SNSRegisterResponse. The cause probably sits in how the view model and repository declare their LiveData. I want those declared with the concrete generic type, e.g. LiveData<Resource<SNSUser>>, so the data field is SNSUser and the cast goes away. That beats keeping the casts, which only fail at run time, and beats adding instanceof checks at each call site.

In this fragment, once the cast is gone the SNSUser import is unused and goes too. The same cleanup applies across the other fragments that observe these results. Behaviour stays as it is: SUCCESS still reads data without a null check, just as before. The view model and repository signatures still need a look so the generics line up all the way through. If a test is added, it should check that a SUCCESS result opens the profile with the user's id and that an ERROR shows the toast.